The app's progress logging and progress tracker detail screens still open the feature module's generic activities. Those screens miss the app-level extras, such as the NeoHealth Onyx device handling. Navigation to these screens should land on app-specific versions that keep the shared behaviour and add what the fitness app needs.

Right now the Navigator's PROGRESS_LOGGING and PROGRESS_TRACKER_DETAIL constants hold fully qualified names under velrato.android.features.progress.presentation. Any launch by those names therefore opens the feature module's ProgressLoggingActivity and ProgressTrackerDetailActivity directly. Those classes can't get the app-side members, like the Onyx and Onyx SE devices, the external-device navigator and user details, without the feature module depending on the app. So I'm adding subclasses in the app package, under progress.log and progress.graphdetail.view. The detail base class has to become open, and its binding protected, so the subclass can reach it. Each subclass gets an inject entry in FitnessActivityComponent, and its own members still come from the progress graph. Changing only the string constants is enough to redirect every caller, and those constants can now use the $PKG prefix the way their neighbours do.

I should still check that every call site goes through these constants and doesn't name the old classes directly. The manifest will probably need entries for the new activities too. A test should log a weight through PROGRESS_LOGGING and then open PROGRESS_TRACKER_DETAIL. It should confirm the new value appears first in the list, the toolbar title is still "Weight", and the launched screen really is the new detail subclass.